The classes in the task data package have one-letter names such as `f`, `b` and `a_2`. That makes call sites like `com.galrotix.sdk.task.d.f.a().a(windowEventType)` hard to read and easy to confuse. The singletons should get descriptive names, and every caller should refer to them clearly, without changing behaviour.

In class `h`, the window-event path first sets `b.q`, `b.r` and `b.i = true`. It then records the event through a fully qualified call to `com.galrotix.sdk.task.d.f.a().a(windowEventType)`. The class `f` in that package is the task-statistics singleton, so the name says nothing about what it does. The same is true of `d.b`, which works as the task store, and `d.a_2`, which works as a key/value store. Callers in `OfferModule` also write these names fully qualified, and `TaskAgent` writes `d.b` fully qualified, because the short names clash with other one-letter classes such as `util.b`.

I am renaming `f` to `TaskStatistics`, `d.b` to `TaskStore` and `d.a_2` to `KeyValueStore`. The `a()` accessor and the method names stay the same. The alternative is to keep the names and only add imports, but the clash with `util.b` would still force qualified names in some places.

In `h`, the change is to import `TaskStatistics` and call `TaskStatistics.a().a(windowEventType)`. Every other reference across the project must be updated too, or the build breaks. The compiler will find any I miss. A test should check that a window event still reaches the statistics queue unchanged.